The pending-task screen for indicators no longer builds: it asks the generic voucher business object for per-menu voucher counts, and that call no longer resolves with the expected HashMap result. The to-do counts must keep working so users see pending indicator work.

In IndiWaitTaskBo, the wait-task logic gathers the data-right menus and fetches pending operations from iwfBPO.findWaitOperate. It then calls this.vouBO.findVouCount(dataRightMenu) and iterates the keys of the resulting HashMap. The field is typed as the shared VouBO. The indicator-specific findVouCount with a HashMap result probably lives on IndiBO, not on VouBO, so the call no longer compiles against the declared type. Several other method signatures in the project are being loosened from HashMap to Map at the same time, which fits this.

The smallest fix is to import IndiBO and cast vouBO to it at the call site. Retyping the field or moving the method onto VouBO would reach further into shared code. The cast only holds if the object wired into vouBO really is an IndiBO at runtime. Otherwise it throws a ClassCastException, so I still need to check how vouBO is created. A test should run the wait-task path with some data-right menus and confirm the to-do count map comes back and its keys iterate as before.